The Audience Network banner that SniperAcitvity creates in onCreate is never released. When the activity closes, the banner keeps its resources and stays referenced, which probably leaks memory and ad loading work. Tear the banner down when the screen is destroyed, as the other banner screens should as well.

Right now onCreate declares the banner as a local AdView inside the block that loads ads. It passes the banner to SniperBannerListener along with the banner_container layout and starts the load there. Nothing keeps a reference after onCreate returns, so there is no way to call destroy() on it later. The SDK expects destroy() when the hosting activity goes away. Without that call, the view and its listener, which holds the activity, can outlive the screen. I am promoting adView to a field and overriding onDestroy so it calls adView.destroy() before super.onDestroy(). I am not pushing this into SniperBannerListener, because the listener has no lifecycle hook and the activity owns the view.

The banner is only built on the path that loads ads, which probably depends on a connection check. So the field can still be null at destroy time, and I need a null guard. MapZoomAcitivty, StartActivity, ARListActivity, WeaponsActivity and WeaponDetailActivity build their banner the same local way, and each needs the same field and onDestroy. A test should check that finishing the activity with a loaded banner calls destroy once, and that finishing without one does not crash.